The push receiver that handles call cleanup and badge updates is hard to read and review. Locals have meaningless numbered names such as intentStringExtra2 and applicationContext2, and one of these names is reused for two different contexts. The shared-preferences mode is a bare 0 rather than the named constant. The friend-update branch reads a pattern field into a local that is never used, which pulls in an import for no purpose. I want this receiver to read clearly, in line with the naming cleanup elsewhere in the app, with no change to what it does for any incoming intent.

In `onReceive`, the receiver first reads "cuoc_goi_id". If it is present and "call_context_version" equals "1", and "recipient_owner" matches the "owner" stored in the "ffa_app_badge" preferences, it posts a `ContextRunnable(16, …)` with the application context to the handler. It then checks `loai`. For friend updates it builds a map from the intent. For a friend update or "BADGE_CAP_NHAT" it works out the owner and count and runs an `IndexedTask` on `EXECUTOR` under `goAsync`, calling `finish()` on the result if `execute` throws. None of that is wrong. The trouble is that several locals carry a generated-looking name, so the two `applicationContext2` variables in separate blocks look like one value when they are not.

I'll give the locals names that describe their role. The call id becomes `callId`, the version becomes `contextVersion`, the context handed to the cleanup runnable becomes `cleanupContext`, and the one passed to `IndexedTask` becomes `taskContext`. I'll replace the literal 0 in `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value, so the preference lookup is unchanged. I'm keeping the existing `getClass()` calls and the order of the `getApplicationContext()` calls as they are. This is meant as a rename pass, not a logic rewrite, and reordering the conditions or merging the two context lookups would make review harder.

The one edit that is not purely cosmetic is dropping `friendInviteOwnerPattern`, along with the `FriendInviteNotifier` import it needed. The local is never used. However, reading a static field can trigger class initialisation, so before removing it I need to check that `FriendInviteNotifier` has no static initialiser whose side effects this branch relies on. If it is only a plain pattern constant, the removal is inert. The `PatternMatcher` import stays for now and probably needs a look to confirm it is still referenced.

Nothing outside this file depends on these locals, so no callers change. This fits the parallel renames in `MainActivity` and `FFAApplication`. A test should pin behaviour rather than names. With version "1" and a matching owner, exactly one cleanup runnable is posted for the call id. A mismatched owner or version posts nothing. A "BADGE_CAP_NHAT" or friend-update intent with a valid owner and count runs the task and finishes the pending result. A null count returns early without calling `goAsync`.